After the app is killed in the background and the change-plan screen is restored, it shows no plans. The view model remembers that it already ran in saved state, so it skips loading the catalog even though nothing from the earlier load survives. The catalog should load again after process recreation, while repeat start calls on a live screen still do not trigger a refetch.

Right now isAlreadyCreated in ChangeClassicPlanViewModel is backed by SaveStateDelegate over savedStateHandle under the key "SAVE_STATE_CHANGE_PLAN". So start returns early whenever the restored handle says true. The existing comment assumes the plans will still be in LiveData the view model holds. After process death that is not the case: the view model is new, planList begins as emptyList(), and the LiveData probably has no value. The screen stays empty. The flag only makes sense for the lifetime of the instance, so I make it a plain in-memory Boolean? starting at null. I also rewrite the comment, and the SaveStateDelegate import goes because nothing here uses it any more.

Configuration changes keep the same instance, so the guard still blocks a second fetch there. I need to check where the flag is set to true, probably in start or fetchCatalog, so repeat calls stay guarded. Tests should cover three cases: a view model built with that key already true in the handle still fetches, two start calls on one instance fetch once, and isFromProductDetails is applied on the first call.